When saving the captured photo fails, the activity still keeps the photo as if it were saved. Likewise, a failed or unsuccessful server response leaves the previous record ID in place. Both can attach stale or missing data to a new submission. Failures should leave no photo and a zero ID.

In the photo-capture branch, the catch around writing and closing the output stream only logs the error. So `photo` keeps whatever it referenced, even though the file on disk may be missing or partial. Later code probably trusts `photo` and treats it as valid. Setting `photo` to null inside the catch makes a failed write look the same as having no photo. I should check that the code that reads `photo` later already handles null, since that is now a normal state after an error.

In the response handler, `idRegistro` is only assigned inside the loop, and only when `JSonR` is non-null and `success` is 1. Otherwise it keeps the value from an earlier request. Resetting it to 0 before the try makes every outcome other than success yield zero, so I also update the comment about that. When several entries come back, the last ID still wins. A test should cover three cases: a null response, a response whose success is not 1 after an earlier success, and a failing photo write. Each should confirm there is no reuse of the old ID or the old photo.